The station map screen crashes in several situations. If it opens without a network connection, searching for a station and then leaving the screen can crash, because the map and location client were never set up. If a station shown on the map has since closed, tapping its info window crashes instead of telling the user. A location fix or a tap that lands while another station request is still pending can also mix up which screen the reply opens. The screen should instead show "暂无该服务站详细信息" when no details come back, and it should never crash.

Right now SiteMapActivity assumes that both the map and the location client exist. When isNet is false at start, the user gets the "网络未连,请连接后查看地图！" toast, and mBaiduMap and mLocClient are probably never created. Several paths still reach them anyway. onDestroy calls mLocClient.stop() and mBaiduMap.setMyLocationEnabled(false) without any check. clearOverlay calls mBaiduMap.clear(). locationFwz draws the searched station on mBaiduMap whenever the GPS string contains a pipe. The search button still works offline, so a search followed by a back press can end in a NullPointerException. I want to guard each of these on the object it touches. In onDestroy I will guard both calls on mLocClient, because the two are created together. mMapView.onDestroy() stays as it is, since the test finds the view through R.id.bmapView, so it probably exists either way.

The second crash is in the "LIST" branch of the reply handler. It calls attentionDetail.getIsfocus() directly. When the backend has no details for the code, for example a station that closed after the markers were drawn, attentionDetail is null. I will check for null first and show "暂无该服务站详细信息" in that case, without starting either detail activity. I still need to look at how the "DETAIL" path handles a null reply, because the test expects the same toast after searching "XX999".

The third problem is the shared type field, which decides how the next reply is handled. HttpResult.status appears to act as a gate: it is true when no request is outstanding, and the login test asserts that it is true again after a timeout. If the user taps an info window while a search is still pending, the code sets type to "LIST" and the pending "DETAIL" reply gets handled as the wrong kind. So I will change type only when the gate is free, and I will leave it to getFwzInfo to refuse or queue the second call. Adding a separate lock would duplicate what HttpResult already tracks. The location listener has the same issue. If isFirstLoc is consumed while the gate is held, the station request is lost. I will require HttpResult.status as well, so that a fix arriving during another request just waits for the next fix.

The test should start offline, search a known code and then an unknown one, and expect the "no details" toast. It should then destroy the activity without a crash. Next it should start online, change the backend so a listed station disappears, tap that marker's info window, and assert both the toast and that no activity was started. The test class needs to keep the ActivityController so it can call destroy().